A twin app shortcut saved the old way, with its class name ending in "_cloneapp", does not show on the home screen. The shortcut lookup finds no activity for that marked class and drops the item. Such twins should still show as their app's activity and keep their stored component so a later migration can recognise and move them.

In the shortcut lookup in LauncherModel, when the item is not the factory-mode case, I call getLauncherAppInfo with the stored componentName. For an old-style twin, the class is something like "Welcome_cloneapp", and no such activity resolves. So lai comes back null, the warning is logged, and the shortcut is dropped. When lai is found, the resolved component is written back into the caller's intent.

I plan to ask CloneAppManager.isCloneAppByCmp whether the component is an old twin. If it is, I resolve through replaceRealClassInComponent so the real activity is found. I also skip the write-back for that case. Otherwise the marked component would be replaced by the real one and the unlock migration could not tell the twin apart. ApplicationLoadPolicy needs the matching real-class component for info.componentName. The test should insert an old-style Email twin, check that it shows with its marked class, and then check that after unlock it sits under the clone user with the real class.